In the income screen's presenter, most repository methods carry names that have nothing to do with the calls they make. Submitting a request calls uploadImage. Loading the summary calls resetPassword, though it actually queries WeChat binding status. The count comes from getUnreadCount, which returns in-progress cash-outs. Loading details calls clearCache, which unbinds WeChat, and the bank-name lookup calls getDateString, which fetches a monthly sum. Anyone reading or extending this screen is misled about what each request does. The repository names should say what each call really does, and nothing on the screen should behave differently.

Each presenter method in IncomePresenterImpl follows the same pattern. It calls view?.showLoad() and then a repository method, and the callback runs showLoadFinish() before handing the result to the view. The repository methods, however, are named after unrelated features. In DriverRepository, resetPassword wraps getWechatStatus(), getUnreadCount wraps getCashOutInDoingCount(), clearCache wraps unbindWechat(), and getDateString wraps getMonthlySum(). The comment on getDateString even claims the service turns a timestamp into text, which is wrong. The labels are the only problem; the service calls beneath them are fine.

I'm renaming in place so that each DriverDataSource and DriverRepository method takes the name of the service call it makes: getWechatStatus, getCashOutInDoingCount, unbindWechat, getMonthlySum, bindWechat, cashOut, deleteBankCard and addBankCard. The parameters are renamed to match, for example monthTime and the bank card fields, and the doc comments are corrected. I considered adding correctly named wrappers alongside the old names, but that would keep the misleading names callable. A straight rename keeps the behaviour identical and lets the compiler find every caller. Besides this presenter, WithdrawPresenter (which uses cashOut) and BankDetailPresenter (which uses deleteBankCard) need updating. Other callers probably exist and still need a search. The presenter's own method names, such as loadDetails and queryBankName, and its comments about nullability stay as they are for now.

Edge cases stay the same as before. A null account is still forwarded to getMonthlySum without a check, and the callback type parameters (Any, Any?, Int?, String) are unchanged. A test should check that each presenter method calls the newly named repository method, runs showLoad and then showLoadFinish, and passes the callback result unchanged to the matching view method.